The cast-expand screen's data-binding implementation does not build. It refers to LiveData types under unclear names in `androidx.lifecycle` (`w_2`, `u_2`) that the lifecycle library does not provide. It also uses a click helper from a `callback` package and an adapter class from an `adapters` package, and the project probably defines neither. The goal is for this binding, and the sibling bindings with the same problem, to compile against the real lifecycle types, the project's actual click-callback listener and its existing binding-adapter functions. Clicks, LiveData observation and view updates should behave as they do now.

Right now `CastExpandBindingImpl` implements `ClickHandler.Listener` and creates four `ClickHandler` instances with source ids 1, 4, 3 and 2. It receives clicks through `onCallbackClick`. In `onFieldChange` it casts each of its fifteen observed slots to `androidx.lifecycle.w_2` or `androidx.lifecycle.u_2` before passing it to the per-field handlers. Those handlers only set a dirty bit when `fieldId == BR._all`. In `executeBindings` it calls `BindingAdapters.setOnClickAction`, `setSelectedState` and `loadImage`. None of these names resolve: `w_2` and `u_2` are not lifecycle classes, and `callback.ClickHandler` and `adapters.BindingAdapters` probably do not exist in the project. The file already imports `androidx.lifecycle.LiveData`, which shows the intended type family.

For the casts, I'll map `u_2` to `LiveData` and `w_2` to `MutableLiveData`. The slots follow a clear split. Loading, seeking, live, duration text, ad, cast-enabled and favorite look like mutable state the view model writes. Title, subtitle, artist, playing, muted, metadata and image URL look like read-only exposures. I still need to check each `CastExpandViewModel` getter against this mapping. Casting a `MutableLiveData` to `LiveData` is harmless. Casting a plain `LiveData` to `MutableLiveData` would throw a `ClassCastException` the moment that slot changes. This is the one mapping mistake that would compile but fail at runtime.

For clicks, I'll switch to `OnClickListener` from the project's `generated.callback` package. Its `Listener` interface declares `_internalCallbackOnClick(int, View)`, so the override must be renamed to match. The body stays the same: the `sourceId` switch and the local read of the view model that protects against a missing view model. The four listener ids keep their current numbers, so each view still reaches the same case.

For adapters, I'll call `ViewExtensionsKt` in `app.dialogdate`. At least one other binding already imports it, so these helpers are the shared home for click, selection and image binding logic. I prefer that over restoring a separate adapter class, because a second class would duplicate logic and drift.

Some details need checking. `loadImage` is called with a URL, a null, and seven `false` flags. The Kotlin function's parameter count and order must match exactly, or the image silently gets the wrong options. `setSelectedState` receives `forwardSelected` and `playPauseSelected`, which can be null. If the Kotlin parameter is a non-null `Boolean`, the call would throw when null is passed. I need to confirm that the parameter is nullable. `setOnClickAction` takes the three action values, and its function-type parameter must accept what the binding passes. I am not changing which action goes to which view here.

The same rename applies to the sibling bindings: the video card, the top page and camera settings. Each has the same `ClickHandler` implementation, the same unclear LiveData casts, and some stale text-adapter references that should move to `TextViewBindingAdapter`. Comments that mention `onClick` should name the new callback. Other bindings not in my current set may need the same treatment, so I'll search for the old names.

A test should pin four things down. First, the module compiles. Second, clicking each of the four listener-bound views dispatches to the expected `sourceId` case, and does nothing when no view model is set. Third, posting a value to each observed LiveData sets its dirty bit and triggers a rebind, with no cast failure for any slot. Fourth, `executeBindings` passes the image URL through `loadImage` and applies selected state to the forward and play/pause buttons, including when their values are null.